DesktopScreenFragment and its sibling fragments get their shared view models through project-specific pieces: a BaseFragment parent, a SharedStateHolder wrapper with getOrCreateViewModel, and a KClass accessor called e() whose meaning is unclear. This makes the code hard to read and check against the AndroidX lifecycle contract. I want these fragments expressed in terms of the standard AndroidX Fragment and ViewModelProvider APIs. Fragments using the same owner must still share the same view model instances.

In onCreate, DesktopScreenFragment builds a ViewModelFactory. It takes the ViewModelStore and default CreationExtras from getOwnerFragment(), which is typed as BaseFragment, and wraps them in a SharedStateHolder. It then asks that holder for a BillViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name from modelClass.e(). The comments already say the key is meant to match the default ViewModelProvider key. So the wrapper appears to do what ViewModelProvider(store, factory, extras).get(key, modelClass) does, and e() appears to stand for getQualifiedName(). I plan to switch to those standard calls and to extend androidx Fragment directly. I am not adding another helper layer, because the library calls say the intent plainly and keep the key format identical.

The owner local becomes Fragment. getOwnerFragment() also has to return a Fragment, and I still need to check where it is defined. I also need to check whether anything in this class relied on members that only BaseFragment supplied. The null-name branch stays as it is: viewModel remains unset when there is no qualified name. The other fragments, SplitBillFragment2, OrderProductOptionsFragment and NumpadFragment, get the same treatment so the wrappers are no longer used there. A test should show two things. First, two fragments under the same owner receive the same BillViewModel instance. Second, a plain ViewModelProvider lookup on that owner's store returns that same instance.